Dragging a block into a weight, percent or switch control block in the run-logic tree editor breaks in two ways. First, when the drag gesture allows a move, a plain drag moves the node and then deletes it again, so the block vanishes. Second, labels loaded from an old runlogic table put the value after the name, as in "Signout (pct=40.0%)", and these come out wrongly relabelled. Dropped blocks should stay where they land and get the correct new label.

In dragDropEnd, RLDragAndDrop calls removeNodeFromParent on dragNode whenever the drop succeeded with ACTION_MOVE. But a drop on this same tree has already reattached the node under dropNode. So when the gesture recognizer offers COPY_OR_MOVE and the drop resolves to a move, the node gets pulled out of its new parent afterwards. I will skip the removal when dragNode's parent is already dropNode. setNewBlockProperties strips the old value by keeping everything after the first ')'. That only works when the "(pct=..)" prefix comes first. For "Signout (pct=40.0%)" there is nothing after the ')', so the whole name is lost. Replacing the first match of an optional space plus "(pct=...)", "(wt=...)" or "(case=...)" handles both layouts and leaves labels without one unchanged.

Separately, the drop check only rejects a direct child of the dragged node, and dropNode.getParent() on the root would fail. Using dragNode.isNodeDescendant on the drop node's parent rejects drops anywhere below the dragged node. It probably also copes with the root's null parent, but that needs a look.

The weight test should set the tree's DragGestureRecognizer source actions to ACTION_COPY_OR_MOVE to reproduce the move case. After the confirmation dialog appears, it should wait briefly and check that signout is still under inner, because the removal happens late in dragDropEnd. It should also give signout a trailing-value label, drag it with weight 7, and expect "(wt=7)Signout".